On the Check Coverage screen, two things go wrong. The coverage blurb for RX shows up when the selected benefit option has lookup enabled, and stays hidden when lookup is off. It should be the other way round. Also, picking HSA or WELLNESS and pressing the button opens the details screen, but the same click then carries on into the later product handling. That second action should not happen.

Right now the visibility check shows coverageBlurbLayout when the product is RX and benefitOptions.isLookupEnabled for the selected position returns true. That is backwards: the blurb is meant for RX options without lookup. I'll negate that term and leave the HSA term, hsaSpinner position greater than 0, as it is. The comment above it is wrong in the same way, so I'll fix it too. The text is still set in every case; only visibility changes.

In the click handler, productName is read once, before the HSA and WELLNESS branches open their fragments and call benefitSpinner.setSelection(0). The existing comment even says later branches still see the original product. MEDICAL starts a new if rather than an else-if, so the chain has two separate pieces. I'll turn the MEDICAL check into an else if so only one branch runs per click, and reword the comment to say so. I should check whether any branches after MEDICAL are meant to run on their own; they probably aren't. Tests should cover RX with lookup on and off, HSA with and without a plan chosen, and confirm that an HSA click only opens HsaDetailsFragment.